The location-settings click handler and the screens it serves name the same state differently. The scan fragment keeps a private "location settings opened" flag, but the handler sets a flag under another name. The host-activity reference and the activity's flag also go by names that differ from the rest of the codebase. I want one consistent set of names so the handler sets the flag each screen actually checks on return, and the project builds cleanly.

Today the listener switches on its target. For ScanAndPairActivity it sets `locationSettingsRequested` before launching `ACTION_LOCATION_SOURCE_SETTINGS`. For the fragment targets it launches the same intent and, on failure, shows a toast through `fragment.hostActivity`. For `ManualDevicesScanFragment` it sets `locationCheckPending`. But that fragment's own flag is `isLocationSettingsOpened`, and it is private. So the handler probably cannot reach the flag the fragment reads when it comes back from settings. The shared names are being unified across the codebase at the same time. `BaseFragment` now calls its host reference `mActivity`, and the activity's return flag is called `locationCheckPending`.

Rather than adding an alias or a setter on the fragment, I make `isLocationSettingsOpened` non-private and have the listener write it directly. The activity branch then sets `locationCheckPending`, and every toast path goes through `mActivity`. The behaviour itself stays as it is. Each flag is set before `startActivity` and stays true even if the launch throws. When the host reference is null the toast is skipped silently, and the resource id passed to `getString` does not change. I still need to confirm that ScanAndPairActivity's field is actually renamed and that nothing else refers to the old names. A test should check that clicking sets the fragment's and the activity's flags even when the settings launch fails, and that a null host activity produces no crash.